In the dismissal dialog, if I pick run out, choose the non-striker as the batsman out, and then change the dismissal to something else like bowled, the wrong batsman is still recorded as out. Any dismissal other than run out should always put out the striker.

When the dismissal spinner changes, onItemSelected only toggles visibility: layout_fielder shows for caught or run out, and layout_select_batsman shows only for run out. Nothing there touches out_player. So once a run out has made out_player the batsman picked in spinner_batsman, switching to bowled hides the batsman chooser but keeps the stale choice. The ball then gets recorded against the non-striker, and the notification names the wrong player. I fix it in the same branch, right after the visibility is set. If the batsman chooser is visible, out_player takes spinner_batsman's current selection. Otherwise it is the striker. Tying this to the layout's visibility keeps one rule for "is this a run out" and avoids repeating the comparison with OUT.RUN_OUT. Going back to run out picks up whatever the batsman spinner already shows.

The test keeps the striker-out scenario but drives the dialog. It picks run out, selects the other batsman, then switches to bowled and confirms. It checks that the last ball records Rahul Jain (102) and that the notification reads "Rahul Jain is Bowled out".